The update dialog's icon slot is filled by a composable named CONTENT_COMPOSABLE, built from UpdateScreenLambda.CONTENT_LAMBDA. The name implies it renders the dialog body, but it actually supplies the icon. Give these a name that matches their role, so people reading UpdatePrompt are not misled.

UpdateComposables holds the ComposableLambda singletons that the update prompt uses. One of them, CONTENT_COMPOSABLE, wraps UpdateScreenLambda variant 0. UpdatePrompt passes it to the dialog's icon parameter, while the body text comes from its own Column-based text block. Variant 1 is the title and is already named TITLE. So "content" is simply the wrong word for variant 0. I'm renaming the whole chain to match the slot it fills: CONTENT_COMPOSABLE becomes ICON_COMPOSABLE and CONTENT_LAMBDA becomes ICON_LAMBDA. I'm not adding a separate alias, because that would keep the misleading name around.

This is a pure rename. I keep the key 1823651910, the variant number 0 and the false flag unchanged, so composition identity and behavior stay the same. Besides UpdateScreenLambda and the icon argument in UpdatePrompt, I still need to search the project for any other uses of the old names, since stale references would fail to compile. No new test is needed. At most, a check that the dialog's icon still renders is enough.